Screens call the shared phone and HTTP helpers under mixed names: PhoneDialer.dial in some places, HttpClient.request or HttpClient.postRequest in others. The personal center screen's customer-service call and account-detail load should use the same single, consistent helper entry points as every other screen, without changing behaviour.

In PersonalCenterFragment, the customer-service button reads the number from the customer_service_phone_number string and hands it to PhoneDialer.dial with mainActivity. The account-detail load sends the token from AppPreferences to ApiUrls.accountDetailUrl through HttpClient.request, and parseResponse handles the string result. The same helpers are called under different names elsewhere: HttpClient.postRequest and HttpClient.cancelRequest in TransportPrintOrderActivity, and NetworkUtils.isConnected in OrderDetailsActivity. The helpers are probably being collapsed onto one name per operation. I am not adding compatibility aliases, because leaving both names in place keeps the drift alive.

In this file I only switch the two call sites. The arguments, the URL, the params map and the callback stay exactly as they are. The other screens need the same renames, and the helper classes still need a check that they expose the new names with the same semantics. The account-detail request matters most here: whatever HTTP method the old request used must still be what this endpoint receives. A test should confirm that the customer-service button still dials the configured number, and that the account-detail response still reaches parseResponse.